The activity that picks a server URL from the saved country has its own copy of the country-to-server lookup, while OnlineMusic already offers the same lookup. The two can drift apart and give different URLs for the same saved country. The activity should resolve the server the same way OnlineMusic does, and still fall back to the default server when nothing matches.

Right now the activity parses the "SLMap" preference, or JniUtils.getCountryServer() if it is missing, into CountryServers. It then reads "COUNTRY" and walks the items itself. It skips entries whose name or server is empty, decrypts each name with AesEncodeUtil.testDecrypt, compares it to the country ignoring case, and on the first match stores the decrypted server in serverUrl. If serverUrl is still empty, it uses JniUtils.getDefaultServer(). OnlineMusic.getServer is documented to do the same job: match ignoring case, skip a matching entry with an empty server and keep looking, and return "" for an empty country, a null map or list, or no match. I want one version of this logic. Copying the loop again or moving it into a new helper would only add another copy. OnlineMusic.getServer is an instance method, though, and building an OnlineMusic just to look up a server would be odd. It uses no instance state, so I'll make it static and call it through the class. With the loop gone, the CountryServer import is unused here.

I still need to check that getServer decrypts names and servers the same way this loop does before I rely on it. One change in behaviour: serverUrl is now always assigned. Any value it held before is overwritten, and an empty result goes to the default server. I also need to check any other callers of getServer. Tests should cover a case-insensitive match, a matching entry with an empty server being skipped for a later match, an empty country, null servers and a null item list, and that each of these empty cases ends up on the default server.